The generated UserDao carries two separate copies of the column-binding logic. One binds against the Android SQLiteStatement and the other against greenDAO's DatabaseStatement. Each of the eleven User fields (userId, memberCode, realName, gender, and so on) is listed in both, so any schema change has to be mirrored by hand, and the two can drift. The Android-specific bindValues should reuse the existing DatabaseStatement binding so there is one source of truth for column order and null handling.

Right now bindValues(SQLiteStatement, User) clears the bindings and then walks all eleven User fields by hand. It binds strings with bindString and the Integer gender and clubType with bindLong, at positions 1 through 11, and skips any field that is null. The class also overrides a bindValues that takes a DatabaseStatement, which probably carries the same field-by-field logic. That duplication is the problem: adding a column or reordering the properties means editing two methods with identical indices.

I'd rather not write a shared helper that takes some common interface. greenDAO already ships StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. So the Android overload can just wrap stmt and delegate to the DatabaseStatement overload, and all the binding lives in one place. That needs an import of org.greenrobot.greendao.database.StandardDatabaseStatement. The delegation only works if the DatabaseStatement version also calls clearBindings first. Otherwise a reused statement could keep a stale value at an index where the field is now null, so I need to check that before trusting the delegation. I also need to confirm that its indices and its bindLong use for gender and clubType match what the Android version did.

A test should insert and update User rows with each nullable field both set and null, and check that the stored columns match. It should also reuse one statement for two entities where the second has nulls, so leftover bindings from the first would show up.